The observer wiring in ADCBTouchPointsActivity's setup does not build. Several LiveData streams on the view model (updateSeekBar, performAction, performGenericAction, validationPostHandler, handleGenericPermission, seekBarProgress, seekBarEvent and unSelectedTabDataLiveData) hand their handler objects to the Observer constructor, and the compiler rejects those arguments. Until this compiles, the touch-points payment screen cannot ship. Each of these streams should keep delivering its values to the same handler it targets now, with no change in what the handlers do or in how the screen behaves.

In onCreate-style setup, the activity subscribes to a long list of view model LiveData streams. For most of them it builds a handler object, such as MqttResultHandler(this, 2) or DispatchFunction(this, 6), and passes that object straight into the Observer SAM constructor. That constructor expects a function of the observed type, or something the compiler can convert to one. These handler classes probably only declare an operator invoke and do not implement a Kotlin function type or Observer, so the object itself is not accepted. Some handlers are accepted as they are: GenericFormSheetCallback, MapResultHandler and BankDataHandler. Those classes probably already match what Observer wants, so I leave those three lines alone.

The smallest fix is to pass a bound reference to each handler's invoke, for example MqttResultHandler(this, 2)::invoke. The compiler can convert that reference to an Observer. Each handler instance is still created once when the observer is registered, so any state it holds keeps the same lifetime it was meant to have. I could instead make every handler class implement Observer or a function type. That would touch many other classes and change their signatures, while this activity is the only place that fails. Wrapping each one in a lambda would also work, but it adds noise without any benefit. I need to check that each invoke takes a single parameter whose type matches the LiveData's element type, including nullability. A mismatch there would still fail, just with a different error.

Behaviour should not change. Handlers receive the same values in the same order, and the seek bar's two paths are untouched: seekBarProgress is still observed while the listener writes to it. To verify, I will check that the activity compiles. A test should also post a value to each rewired LiveData and confirm that the matching handler's invoke runs with that value.